The localized strings that the game shows (the alert when the AI player finds no shot path, the not-enough-diamond notice, review titles and so on) are now reached through `GameMode` in `app.battle.result`, and `LocalizedText` is no longer the home for them. The AI player code still refers to `LocalizedText`. It should use the new location so the project compiles and the toast still appears.

In AiPlayer, when no usable shot is found, the code shows a toast with `LocalizedText.AlertNotFoundPath.localize()`, calls `stage.applyShot(null)`, runs `executeShot`, and reports `callback(false)`. The other call sites across the stage actions, scene and overlays are moving their text lookups to `GameMode`, so this file has to follow or it will stop resolving. I swap the import from `app.battle.result.LocalizedText` to `app.battle.result.GameMode` and change the single reference here. I could fully qualify the name the way one scene file does, but this file uses it only once, so a plain import keeps it tidy.

The control flow stays as it is. Only the source of the string changes. I still need to check that `GameMode` actually declares `AlertNotFoundPath` with a `localize()` method. A test should make sure that the no-path branch still shows the same localized alert text and still calls back with false.